On the student homework screen, each exercise row has its own grid of attached photos, ending with an "add" tile. The grid behaves according to how many exercises are on the page rather than how many photos that exercise has. The add tile can show up on the wrong cell or fail to show. Deleting a photo picks up the wrong item. The photo cap can block or allow picks for the wrong reason. Each exercise's grid should follow its own photo list, so students can add, delete and submit photos reliably per exercise.

In the item binding, the image grid for one exercise is backed by `ts.edExercises.imgList`, whose last entry is the placeholder that opens the camera. Several checks use `datas` instead, which is the activity's list of `ResultXXXXXXXX` exercises. The single-placeholder case tests `datas.size == 1`. The placeholder cell is found with `position == datas.size - 1`. The delete handler reads `datas[position]` as `imgPath`, even though the next line removes `position` from `imgList`. In the image-pick result, the guard before inserting into `datas[itemPosition]`'s list is `datas.size > 9`. All of these compare image positions or counts against the exercise count. That is the bug: the layout only looks right when the two counts happen to match.

The fix is to point every one of these at the list the adapter is bound to. For the binding, that is `ts.edExercises.imgList`. For the activity result, it is the `imgList` of `datas[itemPosition]`. A comment in the delete handler already says the adapter position equals the index in `imgList`, so indexing that list is consistent with `removeAt(position)`. Keeping a separate image count in sync would just add another way to drift.

The upload listener overrides declare `imgPath: String?` and `fail: String?`. I am changing them to non-null `String`, probably so they match how `EBaseActivity.UploadImgListener` declares them. I still need to check that interface, because a Kotlin override whose parameter nullability differs from a Kotlin-declared interface won't compile. The `!!` in `requestList.add(imgPath!!)` becomes redundant but harmless.

Edge cases:
- An exercise with only the placeholder (size 1) must show just the add tile, with `img_ups` hidden.
- With several photos, only the final cell is the add tile.
- The cap check compares the list's current size with `> 9` before `addAll`, so it tests what is already there, not the size after the add. I'm leaving that bound as it is.
- The submission loop skips the last index as the placeholder, which stays correct as long as the placeholder stays last.

A test should load a page with several exercises whose photo counts differ from the number of exercises. It should assert that each row's add tile sits at its own last cell, and that deleting a photo removes that exact photo from that exercise only.